CameraController doesn't actually open a camera. Its open and reopen only set the state to OPENING and append a string such as "open(true)" to a list, so nothing reaches the system camera service and no device is ever held. It should open the real camera through the platform CameraManager for a given camera id, expose the opened device, and release it properly on disconnect, on error and before a reopen.

Right now CameraController takes only an attach state. open(scheduled) and reopen(scheduled) both go through start, which records "open(...)" or "reopen(...)" in the opens list and sets state to OPENING. That list is really a trace for tests, and it gives no device and no way to react to the camera service. I'll have the constructor take a CameraManager and a camera id, and keep a nullable device with a private setter. open sets OPENING and calls openCamera with a shared CameraDevice.StateCallback and a null handler, so the callback arrives on the calling thread's looper. onOpened stores the camera, and onDisconnected and onError both drop it. drop closes the camera and clears device only if it is the same instance, so a late callback from an old device can't wipe out a newer one. reopen drops the current device, if any, and then opens again. The scheduled flag has no effect on the open path anymore.

Since the constructor changes, every caller has to pass a manager and an id. The TaskRunnableTest setup moves its CameraManager up to a field for that, and any production construction sites probably need a look too. DispatchRunnableTest should stop asserting on the opens strings. It should idle the looper and check that device?.id is "0" for both the open and reopen paths, that it is null when the request is cancelled, and that the OPENING state still throws IllegalStateException.